The transform model and its keyframe animation disagree on names. The animation fills its fields from model getters with different names: `skew` comes from the skew angle, `skewAngle` from the end opacity, `opacity` from the integer skew, `startOpacity` from opacity, and `endOpacity` from start opacity. A comment even warns about this. The result is easy to break, and anyone reading or extending the transform code is misled. Each animation field should come from the model property of the same name, and rendering should stay exactly as it is.

Right now `TransformKeyframeAnimation` builds five fields from getters on `AnimatableTransform` whose names don't match. The integer-valued property is exposed as `getSkew()` but feeds `opacity`. `getSkewAngle()` feeds `skew`, and `getEndOpacity()` feeds `skewAngle`. `getOpacity()` feeds `startOpacity`, and `getStartOpacity()` feeds `endOpacity`. The values themselves are probably correct. The problem is that the model's field, getter and constructor-parameter names are mislabelled, and the animation works around that.

Rewiring only the animation to same-named getters would swap real values. So I am renaming on the model side instead. In `AnimatableTransform`, the `AnimatableIntegerValue` becomes `opacity`, and the float slots after it become `startOpacity`, `endOpacity`, `skew` and `skewAngle`, in that constructor order. The constructor keeps the same types in the same positions, and each slot feeds the same animation field as before. That means existing positional callers still compile and behave the same. I still want to check the parser and any other construction sites, so their argument expressions or local names match the new parameter names. After that, the animation just maps each field to its same-named getter, and the warning comment becomes a plain statement. The skew matrix allocation still depends on `skew` being non-null.

A test should build a transform with a distinct value in each slot. It should check that `opacity`, `startOpacity`, `endOpacity`, `skew` and `skewAngle` each animate from their namesake. It should also check that a null in any slot gives a null field, with the skew matrices staying null when skew is absent.